The show-detail screen can sometimes come up empty or show another show's details. The request's results are kept in fields shared across the whole repository, and those fields can change before they are read. Each detail request should surface exactly the show detail it fetched.

Right now the NetworkBoundResource for a show's detail stores the response in saveCallResult by writing to resultsDbForShowFeedDetail and showId. Those are repository-level fields. loadFromDb reads resultsDbForShowFeedDetail twice: once when deciding between AbsentLiveData and a real LiveData, and again inside onActive. Those reads can happen at different times. If another detail request overwrites the field in between, this resource emits the other show. It can also emit null if the field is cleared, even though the branch saw a value.

I'll give the anonymous resource its own savedDetail, set in saveCallResult. loadFromDb will take savedDetail and fall back to resultsDbForShowFeedDetail, so the cached value that the earlier check probably relies on still works before any fetch. I'll capture that choice once in a local, so the branch and onActive agree. I keep writing the shared fields because other code probably depends on them. A test should fire two detail requests with different ids and check that each LiveData emits its own detail.